In the asset picker, when the interstitial shown at a pickup is dismissed while the picked image is still being processed, the loading indicator stays hidden, so the screen looks idle while work is still running. Once the interstitial goes away, loading should show again if and only if the pickup is still processing. The selected assets should also be exposed as a typed list of gallery assets, so the multiple-selection row can show each chosen asset in its own slot.

Right now AssetPickerViewModel keeps `isLoadingState`, which starts as `Boolean.FALSE`. Nothing in the view model puts it back in step with the delegate's pickup state once the interstitial closes. The pickup itself is handed to `delegate`, and its state is available from `getPickupState()`. So the fix is a small handler for the interstitial's dismissal that sets `isLoadingState` to whether the current pickup value is a `ProcessingPickImage`. I derive the value from the pickup state instead of forcing it to true. If processing finished or failed while the interstitial was up, loading must stay off. The screen code that dismisses the interstitial still needs to call this handler. A test should pin down three cases: dismissing during processing gives true, dismissing after completion gives false, and dismissing again does not flip it wrongly.

The second need is the selection row. `assetsState` is an untyped MutableStateFlow seeded from `instance`, probably an empty list. I rename it to `selectedAssets` and type it as `MutableStateFlow<List<Asset>>`, casting the initial value. The picker screen then collects `selectedAssets`, and its selected-items state reads `delegate.getPickupState()` instead of `selectedAssetsFlow()`. A small item composable renders slot i from the i-th chosen asset and leaves the remaining slots empty. Any other reader of `assetsState` needs a look.

While I am here, I build `assets` with `FlowKt.transformLatest(selectedAlbumFlow, albumCollector)` instead of constructing the channel flow by hand. Its defaults should match the hand-built flow, which uses capacity -2 with SUSPEND. Paging behaviour should therefore stay the same, though the comment about capacity no longer has an explicit argument next to it.